When an NCL descriptor sets a "background" value that isn't a recognised color name, layout processing fails with an exception instead of rendering the region. An unknown background name should fall back to treating the region as transparent, so that one bad value doesn't break the whole layout.

Right now, inside LayoutManager, each descriptor that has a "background" parameter gets its value upper-cased with Locale.US and passed to ColorsEnum.valueOf. The existing comment already says that valueOf throws IllegalArgumentException for any name not in the enum. Nothing catches that, so a typo, or a color form the enum doesn't cover, escapes from the region-building loop, and the region is probably never added to mapRegions. A descriptor with no background parameter already gets TRANSPARENT.

I'll catch IllegalArgumentException around that valueOf call and fall back to ColorsEnum.TRANSPARENT, which matches the no-parameter default. I'll also update the comment so it says only known color names count. I could check the name against ColorsEnum.values() first, but that means looping over the enum, and catching the exception that valueOf is already documented to throw is simpler. A null value under the "background" key would make toUpperCase throw a NullPointerException, and I'm leaving that as it is. Tests should check that an unknown name gives TRANSPARENT and the region still registers, that mixed-case valid names still resolve, and that a missing background still gives TRANSPARENT.